When a VAST ad is set up with complete trackers but no fractional progress trackers, reaching 100% progress sends nothing, so completion is never reported. Completion should be reported whenever complete trackers exist, regardless of whether fractional trackers are set up.

In the progress-notification path, any nonzero progress enters the fractional branch and reads `config.getFractionalTrackers()`. If that list is null or empty, the method returns straight away. Because 100 also goes through this branch, the early return skips the later `progress == 100` block that sends `config.getCompleteTrackers()`. The existing comment even admits that a config without fractional trackers reports no completion. The bug is that one guard covers two independent tracker lists.

The smallest fix is to exempt 100 from the early return, so the guard reads `progress != 100 &&` the null-or-empty check. I still need to confirm that 100 with an empty list doesn't reach the fractional switch and index into the null or empty list. I'd rather not restructure the branches: 25, 50 and 75 keep returning early when there are no fractional trackers, as they do today. I'll also update both comments. Tests should check that 100 with null fractional trackers and non-empty complete trackers sends completion without throwing, and that 50 with no fractional trackers still sends nothing.